The columnar spectrum view hard-codes 75 bars in several places: the sizes of its two height arrays, the divisor for bar width, the loops that build the bars and the resting blocks, and the mirrored index `74-i`. Its own comment says these must stay in step by hand. If the project's shared bar count ever changes, this view will miss bars, draw them at the wrong width, or index past the end of its arrays. I want the view to follow the shared bar count everywhere, so one setting controls it. Behaviour at the current count must not change.

Today the view uses the literal 75 in every place that depends on the bar count. `maxH2` and `maxH` are allocated with 75 entries. `setWaveData` sets `width` to `getWidth() / 75`. It rebuilds `blockData` with a loop to 75 and rebuilds `newData` and `newData2` with another loop to 75. The mirrored layer reads `maxH[74-i]`. The javadoc on the arrays warns that 75 must match the loop bounds, so the coupling is already known and fragile. The rest of the project probably drives the spectrum through `AppConstant.LUMP_COUNT`. If so, any change there would break this view without any warning.

I'll replace every one of those literals with `AppConstant.LUMP_COUNT`. The mirror index becomes `LUMP_COUNT - 1 - i`, because a literal 74 is just the count minus one. Keeping a local copy of the count would bring back the same duplication, so I'll use the shared constant directly. I'll shorten the array comment, since the warning about matching 75 is no longer needed. The comment on the mirrored layer still talks about index 74 and the threshold 37. Those numbers only hold for a count of 75, so I'll mark that it refers to 75 rather than rewrite the reasoning for every count. Two things still need a look: wherever `maxH2` gets its template values, and any other place that copies it into `maxH`. Either may assume 75 entries. If the count ever drops below what that fill writes, it could overflow.

Width uses integer division, so a larger count gives bars no wider than now and a remainder at the right edge that depends on the view width. That is the same behaviour as now, only on a different divisor. The block rebuild condition compares `newData.size()` with `blockData.size()`, and both now come from the same count. A test should check that with the count at 75 the drawn rectangles are identical to the current output. It should also check that the mirrored index stays within bounds for both `i = 0` and the last bar.